ActivationPresenterFactory claims to implement Dagger's Factory<ActivationPresenter> but only offers a static create helper and no instance get. That contract misleads readers and anything relying on it. It should be a plain static helper, like the other static-only factories.

Today ActivationPresenterFactory declares that it implements Factory<ActivationPresenter>. Its only member is a static create method that takes the module, executor, view, interactor and error provider. That method passes them to provideActivationPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class supports instance provisioning, so the interface claim has nothing behind it. Several sibling static-only factories have the same mismatch and get the same treatment, while a class that really holds providers, such as ForeignPaymentExecutorFactory2, implements Factory. I could add a real get() with stored providers instead, but callers use the static path, so I am dropping the interface and its import.

The static create signature and the null rejection stay exactly as they are. Callers of create are unaffected. I still need to check whether anything treats this class as a Factory or Provider; if so, those call sites need updating. A test should confirm that create returns the module's presenter and throws when the module returns null.